The link landing and folder presenters, and the screens that drive them, use names that do not say what the code does. The landing presenter extends a class called BaseHeaderAdapter. Paging is triggered through setHeaderState, and the user is shown through onItemSelected. Folder loading goes through bindItem and updateItem with a parameter called user. The code should be renamed so that each name matches its behaviour, without changing what any of it does.

LinkLandingPresenter extends BaseHeaderAdapter, but it is a presenter. On attach it calls loadLinkInfo for page 1 and passes the loaded user to view.onItemSelected. It loads later pages through an override named setHeaderState. The lambda argument is named callback, although it holds the loaded info. In VideoListCallbacks, onListsChanged takes parameters named oldLists and newLists, yet it receives files and recentVideos. FolderPresenter has the same problem: bindItem and updateItem take a FileEntry named user, which is really a folder, and updateItem's position parameter is really a page number. I'm renaming the base to LinkListPresenter, setHeaderState to loadPage, and onItemSelected to onUserLoaded. In FolderPresenter, bindItem and updateItem become loadFolder and loadFolderPage. The local parameters become info, folder and page.

This has to be a pure rename. The currentPage guard still returns early on a duplicate request and resets to -1 after every response, including failures. The "landpage_fail" analytics event and the onEmpty paths stay as they are. ShareReceiveActivity needs its import, its override and the cast at the paging call site updated. The LinkListPresenter declaration and the folder presenter's base probably live in files I still need to update, and any other callers need a look. The existing tests should pass unchanged, except where they reference the old names. They should confirm that a duplicate loadPage is ignored and that the page can be requested again after a null response.